The gateway terminals test skips the scan screen. It opens AddTerminalActivity directly with a hand-built intent. It then feeds the terminal list a result it makes up itself, an intent with "add" set to "OK". Because of this, nothing checks that the scan screen's manual button really opens the add screen with the scan intent's extras. Nothing checks that the scan screen passes the add screen's result back and closes either. The test should drive the real MipcaActivityCapture screen so that a break in that handoff fails the test.

Today the test checks that tapping scan on the terminals screen starts MipcaActivityCapture with the gateway's sid. It then jumps past that screen. It builds AddTerminalActivity from a fresh intent carrying only the sid. Later it calls receiveResult on the terminals screen with an intent it creates, holding "add" = "OK". So the capture screen's own behaviour is never exercised. That behaviour is the manual button (R.id.next) opening the add screen and then turning the add screen's result into its own result and finishing. A wrong class, a dropped extra or an unforwarded result would all go unnoticed.

I want to build MipcaActivityCapture from the real scan intent and go through setup. Then I click R.id.next, take the next started activity and assert it targets AddTerminalActivity. I build the add screen from that exact intent rather than a new one. After the add succeeds, I hand the add screen's real result intent back to the capture screen through receiveResult. I assert that it is finishing and that its result intent carries "add" = "OK". Then I pass the capture screen's own result code and intent on to the terminals screen, instead of making one up.

One complication is that the capture screen probably plays a beep on setup, which could need a media source under Robolectric. Putting the ringer into RINGER_MODE_SILENT through AudioManager first should make it skip the beep. That avoids registering a fake data source for ShadowMediaPlayer. The screen probably also starts a camera preview, so setup might need more stubbing, and I still need to check that. The existing checks after the handoff stay in place: the list growing to 5 cells, and item 3 having the terminal_yg name.